The booked-journeys list can go out of sync with what item taps read. Each reload first clears the data that taps use, while the screen keeps showing the previous rows until a new adapter is set. If a reload fails, returns an empty body or is still in flight, tapping a visible row can crash or open the wrong booking. When two loads overlap, the earlier spinner can also stay on screen because the earlier callbacks close the newer dialog instead. Taps should always match the rows shown, and every load should close its own spinner.

Right now `initData` starts by putting a new empty `ArrayList` into `mList`, before the request is sent. The comment on the field says item clicks read from whichever list is current, and that the list is rebuilt on every resume. So `initData` probably runs from `onResume`, and the click handler probably indexes into `mList`. In the meantime `mListview` keeps the adapter from the previous load, which holds the old list. Between the reset and a successful response, the rows on screen and the data behind a tap disagree.

That gap is never closed on several paths. `onFailure` only shows a toast and dismisses the dialog. An empty body returns early, and the comment there says the list view keeps the previous adapter. A `JSONException` thrown partway through also skips the adapter swap. In each case the old rows stay visible over an empty `mList`, so a tap probably throws an index error. There is a second, quieter problem. If two loads overlap, say from quick resumes, the older response appends its bookings to whatever `mList` is at that moment, which is the newer load's list. The two result sets get mixed.

The dialog has the same shape. `dialog` is a field that each call overwrites, and both callbacks read the field when they run. An older request's callback therefore dismisses the newest dialog. Its own dialog is left showing, and the newer load loses its spinner early.

My fix is to build results in a local final `list` and give each request its own final `requestDialog` captured by the callbacks. `mList` gets the new list only on success, just before the new adapter is built from it. That way the list behind taps and the list behind the adapter change together. I still assign the field `dialog` so anything else that uses it keeps working. I considered only clearing `mList` later instead of replacing it at the start. That would not stop overlapping callbacks from writing into a shared list, so a per-request local is the cleaner cut. I also considered calling `notifyDataSetChanged` on the existing adapter. But the code builds a fresh adapter each time, and I don't want to change that here.

Edge cases after the change: a "no" status still leaves `list` empty, and it is assigned along with an empty adapter, so the no-booking view and taps agree. An empty body or a failure leaves both the old `mList` and the old adapter in place, which stays consistent. An exception thrown before the assignment leaves the old pair too. Overlapping loads still race on which one sets the adapter last. Each response installs its own list and adapter together, though, so they never disagree. The comments that mention `mList` and the dialog need updating to describe the new behaviour.

A test should do a successful load, then a failing or empty-body reload, then tap a row and check that it opens the booking shown. It should also start two overlapping loads and check that both dialogs end up dismissed and that no list mixes entries from both responses.